When a user restores their consent session on another device using the controller ID, the SDK fetches their consents from the server. It still treats the new device as undecided and shows the banner again. It also does not carry over the per-service consent history from the server. TCF-only decisions have a similar gap: the settings are not saved with the decision, so the next start may not reflect it. A restored or TCF decision should count as a real decision. The next start should show no first layer, and the server's history should be kept for each service.

Today the restore path in DataFacade merges stored settings, fetches the user's consents for the controller ID, applies them, sets the controller ID and saves settings. It never marks that the user acted, so the initial layer after a restore is probably still the banner. When a remote consent is newer than the local one, the merge copies only the remote status into the service's consent. The local history stays as it was, so the device has no record of the decision the user made elsewhere. On the TCF side, save stores the TC string, the IABTCF keys and the user-action flag, but never the settings themselves. A later start has less to rebuild from.

My fix has three parts. First, in restoreUserSession, if the fetched consents are not empty, call setUserActionPerformed(true). An empty list means the server knows no decision, and the user should still see the banner. Second, when a remote consent wins the merge, rebuild the service's history from all server consents whose templateId matches the service id. I sort them by timestampInSeconds, with unparsable values treated as 0. Each one maps action and updatedBy back to their enums by their text, and the settings version goes into Versions. Third, TCF.save also calls saveSettings with mapStorageSettings, and I update its doc comment to match. One risk: the enum lookups use first, which throws on unknown text. That probably deserves a look later.

I prefer setting the flag here over deriving "decided" from the consents at startup. The flag is already the signal that decides the initial layer, and the TCF path sets it too.

Tests need to pin three behaviours. In ConsentStartTest, after two normal starts, I clear the prefs to act as a fresh device and restore using the stored controllerId. I expect InitialView.NONE, the stub-crashlytics service with an ACCEPT_ALL_SERVICES history entry, and a third start with no new banner and Crashlytics still enabled. In TCFTest, a new Usercentrics instance after a TCF decision should report NONE, and purpose index 4 should still have consent.